Purchase order lines can be written but not read back in several places. Callers can set the out-of-service flag and its restriction text, and the total pending orders quantity, but they cannot read any of them. They can read the line's detail and its confirmations list, but cannot replace either. There is also no way to mark or check whether a line has been received. Screens, reports and receiving logic need these values to show and act on a line's state. Please make these properties fully readable and writable, and let a line carry a received status.

PurchaseOrderLine today is a plain data holder, but it is lopsided. The fields outOfService, outOfServiceRestriction and totalPendingOrdersQty have setters only, so whatever fills them cannot be read back. allPurchaseOrderLineDetail and poLineConfirmations have getters only, so a caller cannot attach a freshly built detail or confirmation list. There is nothing at all that records whether the line has been received. Code that needs these values probably falls back on reaching around the object, or simply cannot be written.

I'll close the gaps with ordinary accessors rather than something cleverer. The class already follows the JavaBean pattern throughout, and mappers or serialization probably rely on the standard names. So the new accessors follow that pattern: isOutOfService, getOutOfServiceRestriction, getTotalPendingOrdersQty, setAllPurchaseOrderLineDetail and setPoLineConfirmations. For the received status I'll add a primitive boolean field with isReceived and setReceived. That matches how uniqueitem and outOfService are held. It means a new line starts as not received, and there is no separate "unknown" state. If the persistence layer needs to tell "never set" apart from "false", that would call for a Boolean instead. I think the false default is right for a new line.

Whatever loads and stores purchase order lines still needs a look, so that the received value is actually read from and written to storage. Without that, the flag is lost on every round trip. The same goes for any mapping that copies lines field by field. The setters for the detail and the confirmations store the reference they are given as is, with no copy and no null check. Callers should know that.

A test should set each of these properties and read it back, including a null restriction text and a zero quantity. It should also check that a new line reports not received.